The stock production screen still calls its API and upload helpers through meaningless single-letter names like `a` and `b`. The production API class is now consolidated with descriptive method names, so these calls no longer line up with it. The screen should use the named calls for adding a plan and uploading an image, so it compiles and its intent is readable.

StockProductionActivity submits a plan with `new ProductionApi().a(params)`. It uploads a picture by building a RequestBody with `MediaType.b(...)`, wrapping it in `MultipartBody.Part.a("file", ...)`, and calling `new UploadApi().a(uploadParmas, part)`. The production API now lives as one class in model.production and exposes `addPlan`, so `a` no longer resolves. The obscure names on MediaType and MultipartBody.Part are unclear as they stand. The standard OkHttp entry points for these are `MediaType.parse` and `MultipartBody.Part.createFormData`, and I'll use those. For the upload service the readable name is `uploadImage`. That method still needs a look on UploadApi to confirm it exists with the (params, part) signature.

Other activities are being moved to the same ProductionApi import and method names, such as `getPlanningDetail`. I only touch the calls themselves, so the subscribe chains and the BaseObserver types stay as they are. A test should confirm that the screen compiles and that adding a plan and uploading with field name "file" still go through.